The check listeners for the price-alert screen's three checkboxes ("above", "below", "change 100") have numbered names (One, Two, Three). Which flag each one sets is not obvious at the call site. I want names that say which checkbox each handles, without changing behaviour.

Today `AlertPriceA` wires `above` to `AlertFlagOneListener`, `below` to `AlertFlagTwoListener` and `change100` to `AlertFlagThreeListener`. Those listeners set `aboveEnabled`, `belowEnabled` and `change100Enabled` on the activity. The wiring is correct, but the names only say "flag N". A reader has to open each class to confirm the mapping, and misordering them would go unnoticed. I'll give each listener a name tied to its checkbox: `AboveAlertCheckListener`, `BelowAlertCheckListener` and `Change100AlertCheckListener`. I'll update the three `setOnCheckedChangeListener` calls to match.

The main risk is the moves between files. Renaming a class onto an existing file's slot could leave a listener setting the wrong field. So I'll check that each renamed class still assigns the same field its old counterpart did: above to `aboveEnabled`, below to `belowEnabled`, change100 to `change100Enabled`. A test should toggle each checkbox and assert that only its own field changes.